The version check in the main activity always reports "1.0.1" to the server, whatever build is installed. After a release bump the server still believes the client is outdated, or misjudges which build it is. The check should report the app's real installed version name instead.

Right now checkVersion in TftcMainActivity builds a sorted params map with "version" hard-coded to "1.0.1" and posts it to /app/v1/version_android. That literal was probably never updated when the build's versionName changed. As a result, whatever the server decides about updates is based on a fixed value rather than on the installed build. The build config already holds the true version, so I'll read it at runtime through getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That way the manifest or build file stays the only place the version is defined, and no second constant has to be kept in sync.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import. Looking up our own package should not fail, so I'll keep "1.0.1" as a fallback and just print the stack trace. One thing remains open: versionName can come back null if the build doesn't set it. Whether the request code handles a null value still needs a look. A test should check that the posted "version" matches the build's versionName.